The text-entry preference carries a private helper named setSummary(String). It only resolves a string resource name into text and returns it. It never touches the preference's displayed summary. Because it shares a name with the framework's setSummary(CharSequence), every real summary update has to be cast to CharSequence to reach the right overload. Anyone reading the code can easily mistake which method runs. The onDependencyChanged override also names its parameters in a misleading way. The class should read clearly, with behaviour unchanged, to match the same tidy-up in the sibling preference classes.

Right now AutoEditTextPreference defines a private String setSummary(String resource). Its own doc comment says it only resolves the text, and that a name whose resource id is 0 is returned as it stands. The attribute parsing calls it for "summary", "summary-off" and "summary-on" to fill mSummary, mSummaryOff and mSummaryOn. The places that really update the shown summary are the restore path and setASet. Both write setSummary((CharSequence) getSummary(...)), and the cast is there so the call binds to the inherited CharSequence overload and not to the private String one. That works, but it is fragile and confusing. Drop the cast, or have getSummary's return type change later, and the call quietly goes to a resolver whose return value is thrown away.

I'll rename the helper to resolveSummary, which says what it does, and update its three call sites. Once no String overload of setSummary is declared in this class, the casts add nothing, so the two real summary updates can call setSummary(getSummary(...)) directly. I'm keeping the helper as a separate method rather than folding the resource lookup inline, because it is reused three times. In onDependencyChanged I'll rename the parameters to dependency and disableDependent. The first argument is the preference this one depends on, not a dependent, and the flag says whether the dependent should be disabled. The mDependInValues branching stays exactly as it is. The sibling switch preference gets the same parameter rename along with its own naming fixes.

This is meant to be a pure rename with no change in behaviour. A test should check three things. Summaries given as resource names still resolve to their text. Literal summaries that are not resource names come through unchanged. After setASet and after the saved value is restored, the displayed summary still matches getSummary for that value and its disabled state.